The Chartboost interstitial handler still uses the old event-dispatch and WebView-extraction calls, while the shared handler base and the other network handlers (Facebook, AdMob) have moved to one common API. It needs to match that API so it builds and runs like its siblings. Behaviour should not change: the same activity event and the same WebView extraction, with the same parameters.

When the displayed object is an Activity, the handler stores it on adUnit and fires onAdActivityDisplayed through getInitParams().getEventDispatcher().dispatch. Any other object goes to ChartboostMraidHelper.trackMraidActivity, which already reports through the EventSender's send and does nothing when no activity is found within the config depth. sendWebViewEvent builds an ExtractionParams from the scope, CHARTBOOST_INTERSTITIAL_WEBVIEW, the object, the INTERSTITIAL depth from getActualMd, webViewListener, the class and the event name, and passes it to getExtractor().extract. The base class now exposes the dispatcher as a sender with send and the extractor with startExtraction (release pairs it with cancelExtraction). The Facebook handler is switching to the same names, so these two calls are the last old ones in this class.

I could add the old names back as aliases. That would leave two spellings for one operation, so I'll rename the two call sites and keep every argument as it is. The MRAID branch stays as it is. A test should check that an Activity sets adUnit's activity and sends exactly one onAdActivityDisplayed carrying it. It should also check that sendWebViewEvent starts an extraction with the Chartboost WebView id, the interstitial depth and the given event string.